The developer settings screen no longer builds against the current customer portal object and main activity. It should still fill in the NAS firmware, model and display name when a session exists, and still show the cancel icon in the toolbar when the screen resumes.

Right now this fragment assigns `firmware`, `nasModel` and `nasDisplay` on the `QBW_CustomerPortal` as Kotlin properties. It reaches the toolbar through `getMToolbar()?` on `QuMagieMainActivity`. Neither form matches what those classes expose now. The portal probably offers only setters for these fields, so property syntax does not resolve. That also fits why `setStationName` and `setStationVersion` are already called as setters a few lines below. I'll switch the three assignments to `setFirmware`, `setNasModel` and `setNasDisplay`, which keeps every call on the portal in the same style. The activity probably now exposes `mToolbar` as a non-null property, so the safe call and getter go away.

`BaseDevelopFragment` builds a portal the same way and needs the same setter change. There, the values come through `getLoginServer()?`, so they can be null. I should check that the setters accept nullable strings. When no session is passed, the portal still starts without NAS details. A test should confirm that the portal carries firmware, model and display name from the session's server. It should also confirm that the cancel icon appears on resume.